The event-sending coroutine no longer fits the code around it. It implements the action handler interface raw, with no type arguments. It relies on a result-check helper from a results package. It calls the dispatcher by an entry-point name that is being retired. It should build cleanly against the dispatcher's current API and work the same way its sibling coroutines do.

Right now `SendEventCoroutine.invokeSuspend` does two things. First it calls `ContextGuard.throwOnFailure` on the resume value. Then it calls `RumEventDispatcher.enrichAndDispatch` with the sender, the payload, the timestamp fixed at construction, the attribute provider passed through `d_2.k0`, a null callback, a null web context and the mask 48. The class also implements `ActionHandler` raw. The sibling coroutines (the callback, sampled and valid-state variants) are being moved in step onto `kotlin.ResultKt.throwOnFailure`, the dispatcher's renamed `dispatch` and `ActionHandler<Object, Object>`. This class has to follow, or it is the one left pointing at the old names.

I could keep a local shim that forwards to the old names. I prefer direct calls so all four coroutines read the same. The arguments stay exactly as they are, including the null callback, the null web context and mask 48. Only the method name changes, so behaviour should not move. A failed resume value must still throw before anything is dispatched, and the class keeps returning `Unit.INSTANCE`. I should probably check that nothing else still uses `ContextGuard` once its import is gone. A test should pin two cases. A failure resume throws and sends no event. A normal resume dispatches once with the constructor timestamp and no callback or web context.